Data bundles whose expiry is a date show the wrong total size on the packages screen. That total ought to come from the bundle's package size, with the remaining amount as the fallback. Bundles whose expiry field holds the total ought to keep showing that value. Users compare their remaining data against this total, so it has to be right.

When `DataBundle` builds `bundleDetail`, it copies `_totalData` when `_expiryIsDate` is true and works the total out otherwise. That test is the wrong way round. `_totalData` is only set when the expiry holds the total, so a date-expiry bundle gets an unset total. A numeric-expiry bundle goes through the package-size path it doesn't need. I'll negate the condition so `_totalData` is used only when the expiry is not a date.

Once the condition is flipped, the CMS-package path runs for date expiries. There, `Integer.parseInt(_expiry)` would throw on a date string, and the failure would leave totalData at the remaining amount, never reaching the package-size field. I'll start `total` from `_remainingData` and let field 2 ("N GB"/"N MB", GB counted as 1024) override it. The no-CMS path still calls `parseFloat(_expiry)`. A date there throws and leaves the remaining amount, so only its comment needs updating. A test should open 4G Data Bundles and check that the date-expiry bundle shows the expected date and size, such as "30-Jan-2027 / 2048 MB".